The About screen no longer compiles against the shared fragment and adapter contracts, which have been renamed across the app. The base fragment now expects the view-binding inflater as a property, not a function. The About list adapter has renamed its click-listener interface, its row-click callback, and the methods that load the rows and refresh the Firebase token. The About screen should be brought in line with these contracts so the project builds again and the screen behaves exactly as before. Row taps should still reach the view model, and the list and token should still update from its state.

Right now AboutFragment extends HiltAboutFragment and implements AboutAdapter.Listener with an onRowClick override. That override sends PRIVACY_POLICY to viewModel.onPrivacyPolicyClicked and WRITE_US to viewModel.syncUtils. The fragment collects viewModel.state. On InitComplete it calls aboutAdapter?.setAbout, and on UpdateFirebaseToken it calls aboutAdapter?.setFirebaseToken. It supplies its binding through an overridden getBindingInflater function. The shared base has moved to a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, and the adapter's names have changed too, so the fragment no longer matches either contract.

This is a rename, not a change in behaviour. I switch the interface to AboutAdapter.RowClickListener and the override to onRowClicked, and I keep the when branches as they are. I call setData and updateFirebaseToken with the same state fields, still through the null-safe adapter reference. I override bindingInflater as a getter that returns FragmentAboutBinding::inflate. That needs imports for LayoutInflater and ViewGroup, because the property type has to be written out. The other fragments that move to the property use this same getter form, so a backing-field property doesn't fit here. I also drop the explicit kotlinx.coroutines.flow.collect import. The collect call with a lambda probably resolves to the member function on Flow in this coroutines version, but I need to confirm that it still compiles.

The adapter itself has to expose the renamed interface and methods, and every other user of AboutAdapter has to be updated at the same time. A compile check of the whole module is the main test. A UI test should confirm that tapping the privacy-policy and write-us rows still reaches the right view-model calls, and that the list fills and the token row refreshes when their states are emitted.